Tidy up small bits of dead or redundant code in the GCM notification handling. Unused local variables (the sender id and collapse key read from the message extras) should go. Values assigned to a temporary only to be returned straight away should be returned directly. This quiets static-analysis warnings and makes the code easier to read.

In GcmIntentService's message handling, the code reads "from" and "collapse_key" out of the extras into locals that nothing uses afterwards. Dropping them leaves behaviour unchanged, because getString on a Bundle has no side effects. The method that builds the new-target PendingIntent declares resultPendingIntent, assigns the result of PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and then only returns it. Returning the call directly keeps the same arguments: this, request code 0, newIntent and the flag.

The same pattern of a temporary that is only returned or assigned straight on shows up in PreferenceUtil.getGcmRegId, in the constructor of GetProfileFeedRequest and in two UserSettingsManager getters. I'm cleaning those up together so the warnings clear as one set. I'm keeping the explanatory comments about defaults and about the null userId being resolved at construction, since they describe behaviour that doesn't change. No new test is needed. The existing notification and settings tests should pass as they are, and a build with lint should stop flagging these spots.